Our state-holding classes expose their observable state through opaque types named `W_2` and `j0_2`. Callers can't tell from these that they are getting a coroutines state flow. The public surface should use the standard Kotlin coroutines `StateFlow` type so the API is readable and consistent everywhere.

Right now `DelegatingViewModel` declares its `configState` field as `W_2` and returns `j0_2<ConnectionSearchState>` from `observeState()`. Both names are unclear, and nothing in them says "read-only state flow". `observeState()` just forwards to `delegate.observeState()`, so the return type has to match what the `SearchController` interface declares. I'm probably changing that interface to return `StateFlow<ConnectionSearchState>` at the same time, and it still needs a look. I'm writing `kotlinx.coroutines.flow.StateFlow` directly rather than adding another alias, because an alias would keep the same indirection. I'm changing the raw `configState` type to `StateFlow` as well.

This is a project-wide rename, so other places change in step: the presenters and view models that expose `getState()`/`getFlow()`, constructors that take a state flow, and the Koin-style factories that look up `j0_2.class`. Those lookups now resolve `StateFlow.class`, and each one only works if a `StateFlow` definition is actually registered, which I still need to confirm. A test should check that these factories resolve, and that `observeState()` returns the delegate's flow unchanged.